Several zero-argument callbacks, MyPubuContentAction among them, implement a separate VoidCallback interface. That interface appears under different packages in different files. Kotlin code that expects a standard () -> Unit cannot take these callbacks directly. They should all be usable as ordinary Kotlin zero-argument functions.

MyPubuContentAction extends kotlin.jvm.internal.Lambda and implements callbacks.VoidCallback. Its invoke() returns Object. With switching_field 0 it calls fragment.updateNoticeIcons(), and any other value opens the create-folder dialog. The trouble is the VoidCallback type itself. Other files import it from callbacks, app.functions, functions and xj, so there is no single agreed type. Anything typed as Function0 cannot take these instances without an adapter. Kotlin's own Function0 already covers exactly this shape, so I'll implement Function0<Unit> directly. I won't keep VoidCallback as a bridge, because that would keep the scattered copies alive.

The return type tightens from Object to Unit. Each branch therefore has to end by returning Unit.INSTANCE; that still needs a look, as does whether kotlin.Unit is imported in this file. The same swap is needed in the sibling classes. Most of them implement the raw Function0, and PipLauncher becomes Lambda<Unit>, Function0<Unit>. I also need to check every call site that casts to VoidCallback. A test should confirm that case 0 still updates the notice icons, that other values still open the dialog, and that the instance can be passed where a Function0 is expected.